The data-binding implementation classes fill their view-id maps from R.Ids, so they don't resolve against the generated resource class, whose nested id class is R.id. The notification fragment binding and its sibling bindings need to reference the real view ids so the module compiles and each view lands in its intended binding slot.

In FragmentNotificationBindingImpl, the static block builds viewIdMap, a SparseIntArray. It puts fragmentNotificationTopEdge at slot 1, segmentedControlView at 2 and mRecyclerView at 3, all read from R.Ids. Android generates view ids under the lowercase nested class R.id, so the reference is probably wrong and keeps the class from compiling. The fix is to switch each lookup to R.id. The id names and slot numbers stay the same, so the comment about slot 2 being the segmented control and slot 3 the recycler view still holds.

The same pattern appears in SendMoneyMenuBindingImpl, FragmentDualPinBindingImpl and FragmentFinancialDisputeBindingImpl, and maybe in more bindings, so I'll sweep the project for every R.Ids use. I won't add an alias class, because that would hide the mismatch rather than fix it. One thing still needs checking: FragmentFinancialDisputeBindingImpl maps an apply_card_detail id and fragment_verify_ema_rv. Those ids have to exist in R.id. A compile of the module is the real test, plus a binding-inflation check that the slot-2 and slot-3 fields come back non-null.